InventoryHud's constructor still references nested asset enums with dollar-sign names (CommonAssets$CommonTextureType, CommonAssets$CommonTiledType). It also fetches its textures through EffectPlayer, even though asset lookup belongs with CommonAssets. Other UI classes are being moved to the same convention. The HUD should use proper nested-type names and pull its background, icon and button textures from CommonAssets, so the code reads consistently and compiles cleanly.

Today the InventoryHud constructor builds the background Sprite from INVENTORY_HUD_1 and the animated icon from INVENTORY_HUD_2, both through EffectPlayer.getTextureRegion and getTiledTextureRegion. It picks the button's tiled type with the dollar-sign form CommonAssets$CommonTiledType: FISH_BASKET_BUTTON when iconTileIndex is 1, INVENTORY_BUTTON otherwise. The dollar form is not how Java source refers to a nested type, so I am writing CommonAssets.CommonTextureType and CommonAssets.CommonTiledType instead. Asset retrieval is also routed through EffectPlayer, which is an odd home for it. The sibling classes I'm touching (ItemInfoBox, SelectAmountDialog and DecorChangePanel2) all switch to CommonAssets.getTexture, getTiledTexture and getFont, so InventoryHud should follow the same pattern rather than keep a one-off path.

The swap should be mechanical. Each call keeps the same enum constant and the same positions (0,0 and 66,46). The 150L animation, the anchor setup, the button tile index 0 and the TouchControl argument 7 all stay untouched, and so does the tile-index-1 branch. I still need to confirm that CommonAssets actually exposes getTexture and getTiledTexture with return types matching what Sprite, AnimatedSprite and TouchControl expect. I also need to check that this file's imports resolve CommonAssets and no longer need EffectPlayer. A quick check should confirm that constructing the HUD with index 1 yields the fish basket button and with any other index the inventory button.